The Robolectric UI tests tap buttons, rows and dialog actions by calling performClick directly on views. That fires a click listener even when the view is hidden, disabled, unclickable or has no listener, so a test can pass on a screen where a real member could not tap the control at all. Test taps should behave more like a real tap and fail clearly when the thing being tapped is not actually tappable.

Right now every test in this group drives the UI with View.performClick. That covers the competition row, the screen's own fab, the card_view photo picker, dialog buttons, heart picker items, follow and share. performClick returns false, which the tests ignore, when no listener runs. It also skips any check that the view is visible, enabled or clickable. A broken layout that hides a button, or a listener wired to the wrong view, would only show up later as a confusing timeout in TestBackend.waitFor or in next(), and not at the tap itself.

I want one shared helper, press, in Screens that every test imports statically. It should confirm the view can really be tapped and fail loudly if not, then perform the click. Changing each call site to press keeps the tests reading the same and puts the rules in one place. The alternative is inline asserts before each performClick, but those would repeat across CompetitionTest, NoahGramPostTest, NoahGramFeedTest, NoahGramSearchTest, NoahTubeTest and the other files.

There are edge cases. In CompetitionTest the loop presses only the child of the screen whose id is R.id.fab, since the entries' feed has a button with the same id. In react, the heart is pressed before the raw ACTION_DOWN touch that opens the picker, so press must not swallow or alter that sequence. The helper's checks probably need to tolerate views inside dialogs and PopupWindow content. Those may not have a normal attached window in Robolectric, so I'll need to check how visibility is judged there. The existing tests, passing unchanged apart from the call, are what pin this down.